The tab strip in ButtonBarWidget can only be changed by touch. Moving through the tabs with a d-pad or keyboard moves focus but never changes the selected tab, and focusing the bar does not land on the current tab. A focused tab should become the selected tab and be reported just like a tap. The widget's listener calls also no longer line up with the listener interfaces they use, and should be brought back into line.

Right now selectChild is private. It does nothing and returns false for an out-of-range index; otherwise it swaps the selected state and shadow colour. Only the widget's own touch handling drives it. The drag code reports start and end through dragStateListener.onDragStateChanged(true/false), and the touch-move path reports a new selection through tabSelectListener.onTabSelected(tag). Those names don't match the interfaces: DragStateListener declares onVisibilityChanged and ScrollPositionListener declares onSelected, so the widget probably doesn't build. I'm renaming the interface methods to onScrollBarVisibilityChanged and onScrollPositionChanged, which say more clearly what they report. Every caller moves to the new names, including the tab click listener.

For focus I want a focus-change listener in the same package, next to the click listener, not more logic inside the widget. It has to go through the same bounds check and state swap as touch, so I'm widening selectChild to package-private instead of copying it. When the bar itself gains focus, focus passes to the tab at selectedIndex. When a tab gains focus, it is selected and the tag is reported, but only if it differs from selectedIndex and selectChild succeeds. Losing focus does nothing. Where this listener gets attached to the bar and its children still needs a look. Tests should pin down three things. A d-pad move selects the tab and notifies once with the tag. Refocusing the current tab sends nothing. Drag start and end report true and false.